Several core types in the Git client layer have numbered placeholder names. The local repository handle, the background task context, the progress sink passed through operations, the stored repository target, the remote name and the commit info object all read as Repository2, Repository4, CommitOptions2 and similar. The names say nothing about what each type is, and CommitOptions2 is actively misleading because it carries progress reporting, not commit options. Contributors have to open each type to learn its role. Please give these types descriptive names everywhere they are used, with no change in behaviour.

In this class, RepositoryClientEnvironment keeps its repository handle in a field typed Repository2. It exposes it through getRepositoryHandle after checkValid, and it calls the static helpers isSvnRepo and isSvnRepository on that type for its SVN checks. getActions returns a Repository4 taken from gitExecutable.getContext(). createGitCommandFactory accepts a CommitOptions2 named progress. None of these names explains anything. Repository2 is the handle for a local Git repository: it has hasCommonDir, getDirectory, getCommit and checkValid. Repository4 is the context that background work runs on. CommitOptions2 is a progress display, and most call sites name the parameter progress or executionContext.

The problem is naming only, so I rename the types and leave behaviour alone. Repository2 becomes LocalGitRepository, Repository4 becomes BackgroundContext and CommitOptions2 becomes ProgressDisplay. I could add thin wrappers or aliases with better names and keep the old types, but then two names would exist for one concept and the confusion would last longer. A straight rename across the codebase is clearer and costs little, since the compiler catches every missed reference. Some parameters are still called commitOptions, for example in the pull request and merge request comment code. Those local names could be renamed too, but I keep that separate so the type rename stays mechanical.

This file is only one of many that change. IgnoreEditTaskFactory holds a BackgroundContext and takes a ProgressDisplay in run and createTask. CloneRepositoryOperation takes StoredRepository in place of Repository8, and it builds the "origin" remote as a GitRemoteName in place of RefName2. PullRequestCommentAction reads a GitCommitInfo in place of CommitInfo3 from repo.getCommit. The merge request comment code switches its handle type as well. Every implementer of the execute or run callbacks that takes the progress sink must switch together, or its overrides stop matching. So I still need to go through the remaining implementers of ExecuteCallback and AbstractContextOperation. Javadoc and string messages that name these types need checking too. Nothing in this file's comments names them, but other files may.

Edge cases here are about the scope of the rename. The static helpers isSvnRepo(repo) and isSvnRepository(path) move with the type and must keep their exact semantics. isSvnWorkingCopy still returns false when there is no common dir or no SVN layout. hasSvnRepository still checks the path before opening the SVN repository. createWorkingTreeAccess still throws GitException2 with the same message when hasCommonDir is false. Reflection, serialized class names or plugin descriptors that point at the old names would break silently, so I should search for them in string form.

Tests should pin down that nothing else moves. Existing tests for the SVN detection paths, the clone with a branch-restricted fetch refspec, and the comment actions should pass unchanged once their type references are updated. A successful compile of the whole project is the main proof, and a text search for the old names should come back empty.